Some date sorts in the outline tree's context menu put items in the wrong order. For references, "Sort by Publication Date (Oldest first)" does not reliably list the oldest publication first. For events, "Sort by Start Date (Oldest first)" does not order by start date. Each sort menu entry should order the section exactly as its label says, because users rely on these labels to arrange their outline.

In `TreeItemPopupMenu`, the references branch wires the oldest-first publication sort to `ElementComparator2`, and the events branch wires the oldest-first start-date sort to `ReverseRelationComparator`. The most-recent-first entries use `PublicationDateDescendingComparator` and `RelationshipOrderComparator`. From their names, the two oldest-first comparators probably compare something other than publication or start date, or compare in the opposite direction. That would explain why those entries do not match their labels. The fix is to point each entry at a comparator that really orders by that date ascending: `ElementOrderComparator` for references and `EventComparator` for events. I still need to read both to confirm their direction, and how they handle missing dates.

The character date-of-birth comparator, `ElementComparator3`, also sorts in the wrong direction for its "Youngest to oldest" label, so I am flipping it and its Javadoc in the same pass. The test should sort events by start date both ways and check which title comes first. It should also add two references dated 1850 and 1990, sort them both ways, and check the first title each time. It must then remove those references again, because another test needs that section empty.